The alarm filter code calls the alarm record data source and its own adapters through unclear or inconsistent names, which makes it hard to follow. Callers should move to the renamed data source API while the "more" and "collapse" rows keep expanding and shrinking the type grid exactly as before.

When a row's Chinese type name equals the localized "more" or "collapse" string, the adapter does not select it. Instead it reloads the nested grid by calling getAlarmTypeList on DeviceAlarmRecordDataSource.getInstance(), passing the current alarmClassification and -1 or 8, plus 0. The data source now exposes create() and getAlarmTypeItems. So I switch both branches to the new entry point and keep the arguments exactly as they are, so the full list and the collapsed list stay the same. I could leave a getInstance alias in place, but that would keep two names for one thing, which is what this cleanup removes.

I still need to check whether create() returns a fresh object each time. If it does, the adapter must not rely on any state held on a shared instance. The toggle-in-place path for normal types stays as it is. AlarmFilterActivity now calls getSubAdapter().getSelectedTypes() and setSelectionListener, so this adapter probably needs matching renames elsewhere in the file. A test should confirm that tapping "more" loads the list with -1, tapping "collapse" reloads it with 8, and that neither row ever becomes selected.